PointMallLogic adds its Rx disposables to disposeList through an unclear `c(...)` call, not the ordinary collection add. Its rolling-task LiveData is typed as holding a nullable list, so consumers have to null-check something that is meant to be a list. The same cleanup is going on in neighbouring view models and holders. The class should register subscriptions in the standard readable way and expose the rolling-task list as non-nullable, so it stays consistent with the rest of the module and compiles cleanly against it.

In four places PointMallLogic subscribes to a request and, in the `?.let` on the result, passes the disposable to `disposeList.c(it)`. The name `c` is unclear. Code elsewhere is moving the same call on the shared logic's disposeList to `add`, so I'll use `disposeList.add(it)` at each site. That keeps behaviour the same: each disposable still goes into the list the component clears. I'm assuming disposeList is a standard collection or CompositeDisposable where `add` is the normal entry point. That still needs a look to confirm nothing else depended on `c`.

The second change is the type of `_rollingTaskInfoListLd` and its getter `rollingTaskInfoListLd()`. They go from `List<PointMallRollingTask>?` to `List<PointMallRollingTask>`. The place that posts the rolling list needs checking so it never posts null. If the response can be missing, it should post an empty list. Observers of `rollingTaskInfoListLd()`, probably in holders elsewhere, may have Kotlin null checks or `?.` calls. Those would become redundant warnings, though observers declared as `Observer<List<...>?>` still compile, since `observe` accepts an `Observer` of a supertype, so they need adjusting too. A LiveData with no value set still delivers nothing, so the lack of an initial value is unaffected. A test should check that the rolling list observer gets a non-null list, empty on an empty or failed-parse response. It should also check that every subscription's disposable ends up in disposeList.